Some plugin tests check database results by querying the H2 tables themselves after a scenario run, using a separate SQL helper and hand-built result strings. We want these tests to check only what the scenario run itself reports about the rows the plugin writes. Then every test reads the same way and none depends on direct table access.

In usersWithoutExtensionRowGetOne the test first runs the scenario. Users 1, 2 and 3 exist, and only user 1 has a t_sec_user_e row, with status B. The test then queries t_sec_user_e by fid and compares the result to "1B 2A 3A ". That needs Sql and assertEquals. The cost-center test follows the same pattern, so I plan to rewrite both the same way. The scenario output probably now prints rows written during the run as "[h2] TABLE: {COL=val, ...}" lines, so the assertions can move onto that output.

I'll chain onto the Scenario that run returns. It should show the new rows for users 2 and 3, each with FAUDITSTATUS=A, and lack "FID=1". That asserts the point of the test: users without an extension row get one, and the existing row is not written again. This relies on the output listing written rows only, not the whole table; I still need to check that. "FID=1" is a plain substring match, which is fine here with only three users. Once the rewrite is done, the Sql and assertEquals imports are no longer used and can go.